The project is moving to the newer svg-android API, where an SVG is loaded through a builder rather than a static parser call. The splash screen still uses the old style to load its green wheel background, so it needs updating to keep compiling and showing that background.

Today `setupBackground` finds the `background` ImageView, parses `R.raw.green_wheel` with the static `SVGParser.getSVGFromResource`, and sets `svg.createPictureDrawable()` as its drawable. Elsewhere, the item catalogue is now parsed with `SVGBuilder`, using `readFromInputStream`, `setColorSwap`, `setWhiteMode`, `getPicture` and `getLimits`. That points to an svg-android version built around `SVGBuilder`, where the old static entry point and `createPictureDrawable` are probably gone. The project also gets its own `SVGParser` class for items, so keeping a library class with the same simple name here would only confuse readers.

So I load the resource with `new SVGBuilder().readFromResource(getResources(), R.raw.green_wheel).build()` and take the drawable from `svg.getDrawable()`. The rest of the method stays as it is: same ImageView, same resource, same `@SuppressLint("NewApi")`. Any other callers of the old static calls still need a look. A test should start the splash screen and check that `R.id.background` ends up holding a non-null drawable.